The video shop now puts its videos below a head, with a tab bar that stays on top as the user swipes up. The demand test can click the celebrity tab's commit button before it is actually on screen, while the pager is still sliding. The test should wait until the button can really be reached, so it behaves like a user.

In openForm the test taps "网红视频" and then waits only until btnCommitVideo reports isShown. isShown checks the view's visibility and that of its ancestors. It does not check position. When the pager slides to the tab's page, the button can count as shown while it still sits outside the window, so the click lands too early or on a page that hasn't arrived. I add a check that getGlobalVisibleRect returns true with a throwaway Rect, which holds only once part of the button lies within the visible window. I leave the isShown check in place.

I don't swipe here the way the other video tests now do through a scroll-to-video step. Those tests look for a video further down the list. This test needs a button on the tab's own page, and the slide finishes by itself. A short comment records why the extra condition exists. The test should still reach the demand form, which it confirms by seeing "产品名称：".